Several helper classes, KeyStepper among them, end with a block of pass-through methods that exist only so App.run() can reach members held elsewhere under a second name. Each operation now has two names. I want one name per operation, with behaviour unchanged.

Right now KeyStepper ends with static forwarders that its own comment ties to App.run(). decodeStrA passes straight through to this class's decodeChars. append, appendInt, valueOf, asString, emptyText, rawOffset, cacheDir, absolutePath and intOf each call one CastHelper member with the same arguments and add nothing of their own. SafeInvoker, AndroidSafeCalls and CastHelper carry the same kind of block. Every wrapper is a second name for an existing operation, so readers have to chase an extra hop, and the two names can drift apart. Why the decoder wrappers got their particular names is unclear.

I'll drop the wrappers and leave the real members in place. Those members are probably used from other places too, so folding them into the wrappers would spread the change further. stringContains and SafeInvoker.logLevel stay as they are. App.run() then has to call decodeChars and the CastHelper members directly, and I still need to search for any other callers of the wrapper names before deleting them. While I'm in App, I'll also settle the helper method names there, such as cipherKey, and keep their doc comments in step. A test should confirm that App.run() decodes the same strings from the same table, offset, length and key as before, and that the project compiles with no references left to the removed names.